Several screens pass raw numbers like -1 and -2 for layout sizes and result codes. Comments are then needed to explain that these mean MATCH_PARENT, WRAP_CONTENT or RESULT_OK. The code should state these meanings directly through the platform's named constants, so it reads clearly without the explanatory comments.

In DealCheckActivity, the success dialog's click handler calls setResult(-1), with a comment explaining that -1 is RESULT_OK. Further down, the WebContentView is added to ivContainer with addView(ivWeb, -1, -1), and a comment says this is MATCH_PARENT. The literals are correct, but only the comments make them readable. The same pattern, with -1 and -2 for MATCH_PARENT and WRAP_CONTENT, repeats across the coin, game, deal, applet and home screens, so I'm handling them together for consistency.

I'll switch to RESULT_OK, which Activity already exposes, and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup in each file. Once the constants carry the meaning, the comments are redundant and go. Where a comment also explains something else, such as the adjustViewBounds note or the destory() note, I keep that part. Behaviour doesn't change, because the constants equal the old literals. The thing to check is that each -2 becomes WRAP_CONTENT and not MATCH_PARENT, so the layouts stay the same.